Our Robolectric tests tap buttons, list rows and popup controls in ways no user can. They call performClick or performItemClick straight on views that may be hidden, on rows that are not on screen, or with null views. Because of this, tests pass for screens a user could never reach. Also, broadcasts from an earlier test can reach later tests' screens. Taps should act the way a user's do, and every test should start clean.

Right now the base test class has one helper, click(Activity, id). It finds the view, asserts that it is not null, resets BaseActivity.lastClickTime so the 2 s debounce does not fire, calls performClick and idles the main looper. Everywhere else the tests go around it. Some call performClick on popup buttons and recycler rows. Others call performItemClick with null or invented views, or use shadowOf(list).performItemClick. None of these checks whether the thing is visible. So a button inside a closed drawer can still be "tapped", which is probably what hid the need to open the drawer first in the customer-service test. I'll split out a click(View) that asserts v.isShown() before it does the debounce reset, performClick and idle. The activity overload then delegates to it.

For adapter views I'll add clickItem. It finds the real child row using position minus getFirstVisiblePosition(), asserts the row is non-null and shown, and passes the adapter's own item id. That way positions that are scrolled off-screen fail loudly instead of quietly working. In the teardown I'll also clear LocalBroadcastManager's mInstance, next to the EventBus reset, so that receivers registered by old screens hear nothing. Callers across the tests switch to these helpers. The hard part is tests that only passed through hidden views; those have to open the drawer or popup first.